The shared base activity and the bit-reading helper now expose one common set of names, where screens used to call their own differing names for the same steps: setting up the window, attaching a page, setting the title, styling a button, reading the current selection and testing option bits. The 16MY car-setting sub-item screen still uses the old names, so it no longer builds. It needs to follow the shared names while keeping its behaviour, so all screens stay consistent.

This screen's onCreate reads the starting selection from menuType through BitReader.readValue. It then runs initLayout and initHeader, attaches an ItemListPage with setPageView, sets the title with setHeaderTitle and makes the apply button visible through setButtonVisible. The item list drops options whose bit is clear with BitReader.isBitSet, and the reload path reads the selection again through readValue. Other screens such as BxCarSetSubItem and BxChangePsw are moving to initWindow, setPage, setTitleText, BitReader.getSecondByte and BitReader.hasFlag, so these old names are probably gone. I'll map each call onto the shared name rather than keep local wrappers, which would only bring back the split.

Both setup calls become initWindow, called twice in a row, as BxCarSetSubItem does. I still need to check that initWindow is safe to call twice, and whether the header setup that initHeader did now happens somewhere else. I also need to confirm that getSecondByte returns the same value readValue did for menuType. If it doesn't, the initial highlight and the "selection changed" check would be wrong. setupButton with true must still leave the apply button shown and clickable. A test should check that the starting selection, the set of offered items for a given menuType, and the apply button all match what they were before.